The fragment's code is cluttered with explicit casts that add nothing. Core lookups through CoreFactory.getCore and ICoreManagerBase.getCore wrap their results in casts to the interface that was just requested. The presenter is also cast to PlayerCallback before it is handed to the player. These casts hurt readability and trigger redundant-cast warnings. The goal is to drop them and any import used only for them, keeping behaviour exactly as it is. The same cleanup is wanted across the other affected UI classes.

In ReplayVideoFragment there are three redundant casts. In onCreate, the result of CoreFactory.getCore(IMobileLiveCore.class) is cast to IMobileLiveCore before initLastTime is called. In onDestroy, the result of ICoreManagerBase.getCore(IMobileLiveReplayCore.class) is cast to IMobileLiveReplayCore before clear is called. In onActivityCreated, mPresenter is cast to PlayerCallback before it goes to setPlayerCallback on the SmallVideoPlayer. Every one of these casts repeats something the compiler already knows. The getCore methods are probably generic over the class token and already return the requested type. ReplayVideoComponentPresenter probably already implements PlayerCallback. Neighbouring files get the same cleanup, including Kotlin sites where an `as Context?` or `as IUserCore` is removed, so treating the casts as pure noise fits the rest of the codebase.

The fix is to delete the casts rather than suppress the warnings. I also drop the PlayerCallback import, because the cast was its only use in this file. One precondition matters. If ReplayVideoComponentPresenter does not actually implement PlayerCallback, or getCore's signature is not generic in the version on the classpath, the file will fail to compile. A compile failure is the intended safety net here, and it cannot change runtime behaviour. I still need to check both signatures before relying on this. No logic or ordering changes: initLastTime still runs after parseBundleInfo, and clear still runs before mPresenter.onDestory.

No new tests are needed. A successful build proves the casts were redundant. The existing replay flow should still play the current URL, and it should clear the replay core when the fragment is destroyed.